Several places in the app pass bare numbers to Android APIs: a 0 for the SharedPreferences mode, 0 for a permission result, 17 for gravity and 29 for an SDK level. Some carry comments explaining the number. These should read as the named platform constants so the intent is clear without the comments, with behaviour unchanged.

In SavePlaceListener.onClick, the "Favorites" preferences are opened with getSharedPreferences("Favorites", 0). A comment is needed to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so passing the constant lets me drop the comment and leaves the stored "places" string and its ";"-separated format alone. MapActivity is the holder and probably a Context, but the file does not import Context yet, so I add android.content.Context for the static reference. I would rather do that than reach the constant through the holder.

The same cleanup goes elsewhere. RouteLoader3 uses "Prices", mode 0, and needs the same import. TripInfoActivity can use the inherited MODE_PRIVATE. Permission checks compare against PackageManager.PERMISSION_GRANTED. Gravity 17 becomes Gravity.CENTER, and SDK 29 becomes VERSION_CODES.Q. Every substitution is value-identical, so behaviour should not change. A build plus a check that a saved favourite is still read back is enough to confirm it.